The logging utility class is called Log2. The name says nothing about its role and looks like a leftover second version. Rename it so its purpose is plain, as the app's single logger, and update every call site, such as ServiceAutoStarter, to match.

ServiceAutoStarter logs through Log2.info in three places: on receipt of the broadcast, when the start-on-boot, activation and credentials checks all pass and it starts the SIP service, and when it skips the service start. Log2 is the application's logger. It writes every line to the Android log under the "Vippie" tag and to the log storage once one is set, but the "2" in the name gives no hint of that. I'm renaming the class to AppLog rather than adding an alias or a wrapper, so there is one logger name and nothing dead left behind.

This is a pure rename. The import and the info calls in this receiver change, and the boot logic and message texts stay identical. The same swap is needed in every other user: the dialer, settings, handlers, xmpp connection classes, BitmapCache and Uri. The LogStorage comment also names the class. Any remaining reference will break the build, so a clean compile is the main check. A test could also assert that AppLog still tags lines "Vippie" and forwards them to the set storage.